In the room view, a stale event can corrupt whatever room is currently displayed. The exit animation's stop callback runs even after its view has left the layout, and a seat-confirmation event for another room rebinds the controller to that room. Both should only affect the room they belong to.

Right now the exit animation built from `holdBuilder.thenAnimate(root)` slides `root` off-screen over 1000 ms and then always fires `ChannelStopListener(controller)`. If the view has already been detached or swapped out of `layout` during that second, the listener still acts on the controller, which by then may be showing something else. Separately, `onEvent(ConfirmSetSeatEvent)` calls `controller.bindRoom(event.room)` for every event on the bus. An event meant for a different room therefore replaces the current room's binding.

I'll keep the same `ChannelStopListener` instance but wrap it in a lambda that invokes `onStop()` only when `root?.parent === layout`, meaning the animated view is still attached where we put it. That is cheaper than tracking and cancelling the animator. For the seat event I'll return early unless `controller.roomId` equals `event.room.roomInfo.roomId`. A test should check two things: the stop listener does not run once `root` is removed before the animation ends, and a mismatched room id leaves the binding untouched.